When the TV channel flow screen's view is recreated (after a configuration change or a return from the back stack), the channel list is thrown away and a fresh one is shown. The user loses scroll position and state. The existing list should be kept as it was restored.

Right now onViewCreated in TvChannelFlowFragment always calls openTvChannelsListFragment. That runs a replace transaction into fcvTvChannel with a new TvChannelsListFragment.newInstance(defaultPackage). The child FragmentManager already restores the previous list fragment on recreation, so this replace discards it and pushes a fresh instance. Because the transaction also adds to the child back stack, it probably stacks an extra entry each time as well. The fix is to open the list only when the container has nothing in it. I check this with childFragmentManager.findFragmentById(R.id.fcvTvChannel) == null.

I could instead check savedInstanceState == null. But the view can be recreated without a saved state, for example when the fragment comes back from the back stack with its instance still alive. In that case the child fragment is still attached, so checking the container is the more reliable test. I also update the comment on openTvChannelsListFragment so it matches this behaviour. A test should rotate the screen, or return to this flow, and confirm the same list fragment instance is still there and the child back stack count has not grown.